In the customer-service chat window, a system row such as the agent's away notice can be taken back, for example when the agent returns. If that happens while the message list is still scrolling, the row stays on screen: the list goes on showing stale rows that no longer match the conversation's data until something else forces a refresh. Users then see a notice that no longer applies. Whatever the list is doing when the data changes, the rows it shows should match the conversation's messages. A test should cover the scroll case so it does not come back.

Today the adapter's setData copies the caller's list into _coll and hands it to msgTools.refreshData. It then calls notifyDataSetChanged only when the pull-recycler is not scrolling and the inner RecyclerView is not computing layout. In every other case the refresh is dropped rather than put off. Nothing afterwards makes up for it, so after a mid-scroll update the adapter's data and the views the RecyclerView holds drift apart. This is why a removed system message, such as the away notice taken back through removeSameMsg, keeps its row.

Skipping during a scroll is not needed. A RecyclerView accepts notifyDataSetChanged while it scrolls. The call it really cannot take is one made during layout, where it throws. So I mean to keep only that guard. When isComputingLayout is true, I post notifyDataSetChanged to the pull-recycler view so it runs once the layout pass has ended. Otherwise, scrolling or not, I notify at once. I could also listen for the scroll to stop and refresh then, but that adds state and still shows stale rows until the scroll settles. Posting from within layout is the usual pattern and loses no update. Because _coll already holds the new data when the posted call runs, several posts in a row are harmless. Each one just redraws the current list. The case where mXNPullRecyclerView is null now notifies directly, where before it skipped the refresh. The comment on setData should now say "posted after layout" and not "skipped".

The test goes in the customer-service test class. It opens the chat window the way a user would: it starts MainActivity, runs CoreService with the sign-in intent so the module is signed in, and taps the Mine tab's service link. It then waits until NSDKMsgUtils reports a current conversation. After sending a message and waiting for two rows, it adds an "offline" system message and waits for three children. Next it starts smoothScrollBy on the list and removes the offline message at once. It idles the main looper for 500 ms and then checks that the children's text equals the adapter's rows. Because the test now signs in to the module, teardown has to log out of Lorrolor. Otherwise the sign-in, with this test's desk addresses, would carry into the next test.

The assertion compares whole lists rather than a count. That pins down both that the away notice is gone and that the rows still shown are the right ones in the right order.